Download progress reported by CrossManager can get stuck or exceed 100%. The downloaded-bytes counter only resets when the computed ratio is exactly 1. So if a transfer overshoots its total, or a new transfer with a different size starts, later progress values come out wrong. Each transfer's progress should start fresh and stay capped at 100%.

Right now the progress callback adds each type 0 `read` into `downloaded` and sets `progress = downloaded / total`. It clears `downloaded` only when `progress == 1`. That exact floating-point equality is fragile. If the reads sum past `total`, the ratio is above 1 and the counter never clears, so every later transfer inherits a stale count. A transfer abandoned partway leaves leftover bytes for the next one too. The counter's own comment says it resets only at exactly 1, which is the flaw.

I'll track the last seen `total` and zero `downloaded` whenever it changes, treating that as a new transfer. I'll reset when `downloaded >= total` rather than on equality, and clamp `progress` with `Math.min` so it never reports more than 1. A change in total is only a heuristic: a new transfer of the same size that follows an unfinished one still inherits old bytes, and a cleaner fix probably needs a start signal the listener lacks. Tests should cover an overshoot capped at 100 followed by a reset, a total change mid-stream, and the 400-then-600 example still giving 40 then 100.